On API 16 and up, the analytics database is not in write-ahead logging mode for the connection that is already open when onOpen runs. Only later opens pick up the setting. WAL should be active on that first opened database too, as it already is on API 11–15.

In onOpen, the helper branches on Build.VERSION.SDK_INT. From JELLY_BEAN upward it only calls setWriteAheadLoggingEnabled(true) on the helper. From HONEYCOMB up to, but not including, JELLY_BEAN it calls db.enableWriteAheadLogging() on the database being opened. Below that, nothing happens. The helper setting probably takes effect only for databases the helper opens afterwards, so the db handed to onOpen stays in its current journal mode. On newer devices, the process's first connection then runs without WAL, and the concurrency benefit is missing exactly where it is expected.

The fix is to keep the helper call and also call db.enableWriteAheadLogging() in the JELLY_BEAN branch. I prefer this over dropping the helper call and merging the two branches, because the helper setting still covers reopens. I also need to update the comment so it describes both steps. Whether enableWriteAheadLogging can fail or be refused, for example on an in-memory database or while a transaction is open, still needs a look. A test should check that, after the first open on API 16+, the database reports WAL enabled, and that on API 11–15 the behaviour is unchanged.